In the timetable screen's menu handler, one Intent variable named `timeTableSettings` is used for three different screens: creating a lesson, the Plus info screen, and the timetable preferences. The name suggests only settings and misleads anyone reading the code. The variable names should match what they actually launch, so the menu code is easy to follow and maintain.

In `onOptionsItemSelected`, a single local Intent is declared before the switch. It is reused in three cases. `M_TIMETABLE_NEW` points it at `LessonEdit`. The non-Plus branch of `M_TIMETABLE_SCREENSHOT` points it at `PlusInfo` and then calls `finish()`. `M_TIMETABLE_SETTINGS` points it at `PreferencesTimeTable`. Only the last case matches the name `timeTableSettings`. The variable probably got its name from the settings case and was then copied into the others.

The simplest fix is to rename it to a neutral `intent`. I could give each case its own specifically named local, but the switch cases share one scope. Separate declarations would mean adding braces or picking three names, and each Intent is built and passed straight to `startActivity`. One generic name is enough. Behaviour does not change: the target classes are the same, the `PlusInfo` branch still calls `finish()`, and the screenshot path is untouched. Tests would only confirm that each menu item still starts the same activity. Nearby code has the same problem, with the exam-group and schedule pickers in the exam editor using copied names like `setSubject` and `setExamType`, so those get renamed to match their purpose as well.